VideosFragment is hard to read and maintain. Simple strings such as the action-mode title, the folder path for the saved statuses and the media-scan file path are put together with long StringBuilder and StringBuffer chains. The result codes in onActivityResult are compared against bare -1 and 0. Readers should see plain string concatenation and the named Android result constants, with behaviour unchanged. The same cleanup is wanted across the sibling fragments and activities.

VideosFragment builds several strings the long way. The action-mode title is a StringBuilder seeded with an empty string, then the selection count, then " Item Selected". loadVideos builds the folder from a StringBuffer: the external storage path plus "/BTechStatuses/". The media-scan intent in the delete flow wraps path and file.getName() in a StringBuilder. onActivityResult checks resultCode against -1 and 0, and the reader has to decode those literals, though the comment above hints at them.

Plain `+` concatenation gives the same strings as these chains, and the compiler handles it just as well. So I rewrite each one as a single expression. For the result codes, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so the checks keep their meaning. Both still call reloadVideos, and the requestCode == 1 and data != null guard stays as it is. I could merge the two branches into one condition, but I keep them separate. That keeps this a readability-only change and leaves the structure close to ImagesFragment, which gets the same edits. I need to confirm Activity is imported in this file, and add the import if it is missing.

Nothing else should change. The scan URI still only matches files directly in /BTechStatuses/, as the comment notes. A missing or unreadable folder still leaves videoFiles empty. Finishing the action mode when the selection is empty is untouched. A test should pin down the title text for a given selection count and the exact folder path that loadVideos reads. It should also check that both result codes still trigger a reload, and that a null data intent does not.